The test suite contains tests that depend on real network behaviour, process-wide settings or exact values that can shift. They are probably fragile and can leave shared state broken for the tests that follow. Drop them, including the report-records "server unreachable, then retry" test, so the suite runs reliably without losing coverage of the report flow itself.

`recordsShowAnErrorWhileTheServerIsUnreachableAndTheErrorRetries` points the global `ApiClient` base URL at a local port 9. It counts on that connection failing and then polls with `waitFor` until the records presenter reaches `StatusLayoutManager.ERROR`. The real server URL is restored only after that wait. If the wait fails or times out, `ApiClient` stays pointed at the dead address, which can break every later test that shares it. How the connection fails also depends on the host, so the result can vary between machines. I could move the restore into a `finally` block, but the reliance on a real socket failure would remain. That makes removing the test cleaner than patching it.

Removing it leaves `android.view.View` and `api.ApiClient` unused in this file, so I drop those imports. The other tests, including the empty-content-type toast check, stay as they are. The related test files get the same treatment for tests of the same kind. I should still check that nothing else in `VipTestBase` subclasses relies on the base-URL switching this test did.